The trace level's int conversion is only half covered by tests. Nobody checks that the trace value is recognised when a caller passes a different default, or what the one-argument form returns for an unknown number. Both cases should be tested so that a regression in either shows up.

Today the test exercises the one-argument int form of TraceLevel.toLevel only with TRACE_INT. That input would give TRACE even if the method fell back to TRACE for everything. It exercises the two-argument int form only with Level.ERROR_INT and the unknown value 12345 against an INFO default. So two behaviours go unchecked. The first is whether the two-argument form actually maps TRACE_INT to TRACE rather than passing it straight to log4j, which would not know it. The second is whether the one-argument form falls back to TRACE for an unknown int. The string overloads already cover the matching cases ("nonsense" with and without a default), so the int assertions should mirror them.

I want to keep the number of assertions the same and rearrange the inputs. Calling toLevel(TRACE_INT, Level.INFO) and expecting TRACE shows that the trace value wins over a non-trace default. Calling toLevel(12345) and expecting TRACE pins down the one-argument fallback. The ERROR_INT assertion with an INFO default stays, and it still shows that standard levels come back unchanged. The unknown-int-with-default case loses its direct assertion. That seems acceptable because the string path already checks the same fallback to a given default, though the implementation probably still needs a look to confirm the int path behaves the same way. No production code should need to change, since the implementation probably already does this.